In ArcTypeBase, the alphabet of a type is kept in a field called arcs and set through setArcs, while its getter is getCodePoints and the doc calls it "the characters of the alphabet". The mismatched names confuse readers. Please make the naming consistent throughout.

ArcTypeBase stores the sorted alphabet in a private int array named arcs. setArcs clones the input, sorts it and assigns it, and getCodePoints returns it. The values are code points of the alphabet's characters, as both the field comment and the getter name say. "Arcs" is the type's own concept, so reusing the word for the alphabet's characters is misleading. I'll rename the field to codePoints and the setter to setCodePoints. The parameter becomes codePoints too, so the assignment needs this.codePoints. The clone-and-sort behaviour stays as it is, so callers' arrays are still not mutated and the order is still ascending.

setArcs is package-private and final, so its callers are probably in subclasses or in the same package. Each one still needs a look and an update, because the old name will no longer compile. This is a pure rename, so the compiler catches every missed reference. Existing tests that check the sorted alphabet should keep passing without any change in meaning.